When the push connection is replaced by a new connect, a failure report that arrives late for the old, already-closed socket tears down the live connection and counts a retry. Stale failures should be ignored so the current socket stays up and no spurious retry happens.

Right now onFailure in OkWebSocketClient takes no account of which WebSocket failed. It calls closeSocket, which closes and nulls whatever socket is current, and then calls messageHandler.requestRetry. connect calls closeSocket before opening a new socket, so the old socket can still deliver onFailure later on an OkHttp thread. When it does, it kills the new socket and uses up a retry. The fix is to return early when the failing webSocket is not the current socket. That check reads the field while another thread may be writing it, so I make connect, closeSocket and onFailure synchronized on the client. That way the compare and the replace cannot interleave. I also update the field's comment to say so.

The test should first reach a connected state with a retry count of 0. Then it captures the socket, calls connect again and keeps the new socket. Next it delivers onFailure for the captured old socket, waits briefly, and asserts with assertSame that client.socket is still the live one and the retry count is still 0.